The `ErrorFactory` class in `app.aitask` still depends on the old avatar repository and on in-house helpers for launching coroutines and matching strings. Neighbouring classes are moving off those helpers onto the shared cloud-store manager and the standard Kotlin and kotlinx.coroutines APIs. `ErrorFactory` should follow so the old pieces can be retired.

Behaviour must not change:
- The "mivo via list" refresh result still starts the server update when a result string is present.
- Otherwise it still posts message 1793 and clears the refreshing flag.
- The combined-name check still matches as it does today.

Today `onResult` calls `CoroutineLauncher.launch` on `AvatarRepository.scope` with two nulls and a trailing 3 to start an `UpdateServerMivoViaListContinuation`. If the string is null, it sends 1793 through `AvatarRepository.handler` and sets `mivoViaListRefreshing` to false. `matchesCombinedName` joins `a`, `b` and `c` with a `StringBuilder` and passes the result, `name` and `caseCheck` to `StringUtils2.matches`.

The sibling classes `PathBuilder` and `FragmentFinder` already point their analogous `onResult` bodies at `CloudStoreManager`'s `scope`, `handler` and refreshing flags. They launch through `BuildersKt.launch`. I will do the same here rather than keep a private wrapper around.

The two nulls plus the 3 probably mean "default context, default start". So I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which reads clearly and matches the siblings. The branch structure stays as it is: a non-null string still launches and returns early, and null still sends message 1793 and clears the flag.

For the string check, `StringsKt.contains` takes the haystack, the needle and a boolean that means ignore-case. `ProRemindDialogFragment` already swaps `StringUtils2.indexOf` for `StringsKt.indexOf` the same way. I still need to confirm that `StringUtils2.matches` meant "contains" and that `caseCheck` had the ignore-case sense rather than the inverse. Otherwise the call should flip the flag, and callers of `matchesCombinedName` deserve a look either way.

`CloudStoreManager` must expose `scope`, `handler` and `mivoViaListRefreshing`, as it does for the other flags. Tests should check three things:
- A non-null result launches exactly one update job on the manager's scope.
- A null result sends 1793 and leaves the flag false.
- `matchesCombinedName` gives the same answers for mixed-case inputs with `caseCheck` true and false.